The Game activity's state fields have names that say nothing about their role in play. Free games are tracked in `balance2`, the count shown on the bonus counter is `effectCounter`, and the chosen expanding bonus symbol is `bonusCounter3`. Other fields are no clearer: `elapsed`, `cardMultiplier`, `betLevel2`, `bonusCount`. This makes the free-games logic and its tests hard to read and easy to misuse. Rename these fields so each name states what it holds. Keep behaviour exactly the same, and drop any field that nothing uses.

Today `balance2` holds the free-game state. A comment next to it says that -1 means normal play and any other value means free games are running. The spin handler checks `balance2 == -1` to decide between `spinReels` and `revealCards`. `effectCounter` is set to 10 by each bonus-setup runnable (`BonusQ7Setup`, `ShowFarikBonus`, `StartBonusA`, `StartBonusJ` and the others) and is what the bonus count text displays. `bonusCounter3` is set by those same runnables to a value from 1 to 9. The free-games test reads it as the index of the symbol that pays on three reels. So it is the expanding symbol, not a counter.

The problem is naming, not behaviour. The test has to say `game.balance2 == 10`, which reads like money, and "effect counter" says nothing about free games. I want names that describe the game: `freeGamesLeft`, `freeGamesShown` and `expandingSymbol`. I'm applying the same treatment elsewhere in `Game`:
- `elapsed` becomes `roundState`, since it is reset to zero before the reels start and the steps advance it.
- `cardMultiplier` and `cardKind` become `cardColor` and `cardSuit`.
- `betLevel2` becomes `betPerLine`, which its doc comment already describes.
- `bonusCount` becomes `lastLineWin`, again matching its comment.
- `bonusCounter2`, `bigWinFlag` and `autoSpinCount` get names that match their use.

`score` and `gameValue23` appear unused, so I'll remove them rather than invent names. The compiler will confirm nothing still refers to them.

I'm doing a plain rename, not wrapping the state in an enum or a small class. Many runnables assign these fields directly, and the test reads them directly. A rename keeps every read and write identical, which keeps the risk close to zero. The -1 sentinel for `freeGamesLeft` stays as it is. The existing comment already warns that only exactly -1 means normal play, and I'm not changing that rule here.

Edge cases are about completeness. Every runnable that sets `bonusCounter3` and `effectCounter` has to move over, including Javadoc on `StartBonusA` and `StartBonusJ` that names `bonusCounter3`. Inline comments in those runnables still say "bonus counter 3" and "effect counter". I should check whether to reword them, though they don't affect compilation. I also need to confirm that `refreshDisplay` and the other files not listed here use the new names. Any layout or reflection-based lookup by field name would need a look, though that's unlikely for an activity like this.

The test file changes only in names. `startFreeGames` still waits for 10 free games left and the bonus count to be shown. `nextFreeGameShows` still waits for the shown count to change. The assertions still check:
- the free games end at -1 with the balance at 990;
- the expanding symbol falls in 1 to 9;
- three expanding symbols pay ten times the table value;
- three more books bring the shown count to 9 and then at least 19, equal to the games left and to the displayed text.

Keeping those assertions unchanged is the point: they pin down that the rename altered no behaviour.